The jobcode management screen no longer builds against its view model. That view model now exposes the job label text, the edit flag, and its state holders (name, short code, parent flag, assigned-to-everyone, share-with-QuickBooks) as Kotlin properties. The screen still calls them through getter functions. The screen should read these values in the form the view model offers. Titles, the empty-name check, the delete dialogs, the discard-changes prompt and the analytics events must keep showing and sending exactly what they do today. This is part of a wider accessor cleanup, and the module needs to compile again.

The fragment reads view model state in several places. The add/edit title uses the job label text. The assigned-to row opens AssignedToActionSheet with the current assigned-to-everyone value. The save handler sends an analytics event that says whether a short code was entered and whether the job is a child. It then rejects an empty jobcode name with an error that shows the label twice. The back-navigation path asks whether the jobcode was modified before it shows the discard dialog. The delete dialogs insert the current name. logSuccessfulSaveAnalytics logs and tracks the assignment and the QuickBooks share choice. Every one of these reads goes through a Java-style call such as getJobText(), getJobcodeName(), getAssignedToAll() or getModifiedJobcode().

My understanding is that the view model now declares these members as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its synthetic getter name, so those calls fail to resolve. The fix is to read jobText, jobcodeName, shortCode, hasParentJob, assignedToAll, shouldShareWithQB and modifiedJobcode as properties. The state holders are still dereferenced with .value, because they stay observable holders. Code already calls isNotBlank and isEmpty on those values without null handling, and they are used directly as booleans, so the holders probably carry non-null types. I keep that usage unchanged.

I could instead put getter functions back on the view model to avoid touching the fragment. That would bring back the duplication the cleanup is removing, and it would differ from how the fragment already reads parentJobcode as a property. Neighbouring code is going through the same kind of alignment. The action sheet switches to property-style assignment for its items and to renamed item parameters. SettingsFragment reads a property on SyncCoordinator, and the onboarding adapter assigns text, secondary and beforeIcon directly. So adjusting the callers is the consistent choice. isCreatingJobcode() stays a function call, because it is still a function.

Nothing about behaviour should move. The format arguments to add_jobcode, edit_jobcode, the forgot-to-enter-name message and the delete title/message strings stay in the same positions. The empty check on the name is still isEmpty, not isBlank. I am not widening or narrowing validation as part of a rename. The short-code analytics flag is still computed with isNotBlank and lower-cased. The discard dialog still depends only on the modified flag. I also want to keep the early return when activity is null in the error path exactly as it is.

Other callers of these view model members outside the fragment need a look as well. Any Java caller would keep working through the generated getters. Any other Kotlin caller that still uses the get-prefixed names would break the same way. The remaining files that change alongside this are probably different accessor mismatches, for example EstimateListAdapter moving to getter calls and ActivityFeedService adopting renamed parameters. They are best checked per file rather than assumed.

Most of the guarantee comes from a successful compile. A fragment test should still pin down the title for create versus edit mode. It should cover the error shown when saving with an empty name. It should check that the save analytics properties (includes_short_code, is_child, action_type) carry the same string values for a representative state. It should check that the discard dialog appears only when the view model reports a modification. If a view model test exists, it should confirm the property values match what the old getters returned.